The layout-emission code in MonthHeaderAndImageSheet declares its locals with opaque types whose meaning is unclear: y1_2 for what composerImpl.p() returns, v2.k_2 for the node constructor, v2.j_2 for the setters, and q1.c_2 for the applier check. Anyone reading the Box, Row and Column blocks has to guess what each value is. I want these declarations to use recognisable Compose runtime and Kotlin function types, the same way the other screens that share this pattern do. Runtime behaviour must not change, including the applier check, node creation and the conditional hash write.

Every Box, Row and Column block in MonthHeaderAndImageSheet follows the same sequence. It computes a measure policy, opens a group with composerImpl.i0(-1323940314), reads the composite hash from composerImpl.N, and fetches the current locals via composerImpl.p(). It resolves the node constructor from v2.l_2.b and checks that composerImpl.a is the expected applier, calling j1.B() and throwing if not. It then either creates the node or calls w0() to reuse it. After that it sets the measure policy and locals through x.d_2.d0 with v2.l_2.f and v2.l_2.e, and writes the hash through v2.l_2.i only when composerImpl.M is set or the stored value differs.

The logic is sound. The problem is the declared types. y1_2, v2.k_2, v2.j_2 and q1.c_2 say nothing about their role. From how they are used, though, the roles are clear. The value from p() is the composition-local map. The constructor takes no arguments and produces a node. The three setters take a node and a value. The instanceof target is the Compose Applier. So I will declare those locals as androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and test against androidx.compose.runtime.Applier. I will also replace the q1.y1_2 import with CompositionLocalMap and leave the other q1 imports alone, since they are still used.

I could instead add comments or rename the local variables and keep the unclear types. That keeps the actual type information opaque, though. Widening to the public interfaces makes the declarations say what the values are, and it matches the approach the other screens in this change take.

The declarations only change the static type of each local, so the risk lies in whether they still type-check and whether the check means the same thing. I need to confirm four things:
- composerImpl.p() returns something assignable to CompositionLocalMap.
- v2.l_2.b is assignable to Function0.
- v2.l_2.f, e and i are assignable to Function2.
- x.d_2.d0 and u2.f_2.A accept a Function2 where they now receive a v2.j_2. If either parameter is declared with the narrower type, these calls will not compile without a cast. I still need to check both signatures.

The applier check is the case that deserves the most care. The code tests composerImpl.a instanceof q1.c_2, and I am changing that to instanceof Applier. If q1.c_2 is the Applier type itself or a subtype that every real applier implements, the result is the same. If q1.c_2 is narrower, the check becomes looser and some composers that used to throw would pass. I need to confirm how q1.c_2 relates to Applier before relying on this. validApplier is computed once per block and reused by the nested Row and the camera and gallery columns, so the meaning of that single test carries through the rest of the block.

The same substitution applies wherever this emission pattern repeats: the outer Box and its Row, and the Column with its Row, camera and gallery children. Other screens appear to follow the same pattern, for example LoginScreenKt, which stores the applier in a typed local, and RegisterScreenKt, which reads it through D(). They should get the same treatment so the types stay consistent. A test should compose the sheet under a normal composition and pin down three things. The applier check must not throw. Each layout node must be created on first composition and reused on recomposition. The hash write must happen on insert and be skipped when the stored value is unchanged.